The LogInfo class is full of bare numeric literals passed to JDK APIs: statement type and concurrency codes, the batch-failure sentinel, the zip compression level and open mode, Calendar field numbers, and a hard-coded 1024000 byte buffer size. Anyone reading the date arithmetic or the database code has to look up what 2, 5 or 1007 mean, and a wrong number would be easy to miss in review. Please make these calls readable by using the standard named values, and use the class's shared buffer size for the unzip and file-read buffers. Runtime behaviour must stay exactly the same.

Right now LogInfo talks to several JDK APIs using raw integers. Two query paths call createStatement(1003, 1007). Three batch loops compare each executeBatch result against -3. The zip writer calls setLevel(-1), and the unzip path opens new ZipFile(ftmp, 1). The scheduling code and getDate work with Calendar field numbers 1, 2, 3, 5, 11, 12 and 13. The unzip copy loop and the file-read buffer size their arrays with the literal 1024000. All of this works, but the meaning is hidden, and a typo such as 2 for 5 in a Calendar call would compile and silently shift dates.

This is a readability cleanup, so I only want to swap each literal for the JDK constant that has exactly that value. The mapping is fixed by the JDK: 1003 is ResultSet.TYPE_FORWARD_ONLY, 1007 is ResultSet.CONCUR_READ_ONLY, -3 is Statement.EXECUTE_FAILED, -1 is Deflater.DEFAULT_COMPRESSION, and 1 for the ZipFile mode is ZipFile.OPEN_READ. For Calendar, 1 is YEAR, 2 is MONTH, 3 is WEEK_OF_YEAR, 11 is HOUR_OF_DAY, 12 is MINUTE and 13 is SECOND. Field 5 has two names, DATE and DAY_OF_MONTH. I'll use Calendar.DATE where the code adds a number of days and DAY_OF_MONTH where it sets or reads the day within a month, such as tmpCal0.set(5, othday) and getDate. That reads better, and the value is the same either way. The weekly case adds 3, which is WEEK_OF_YEAR and not DAY_OF_WEEK. I need to get that one right, because it is the easiest to mistranslate.

I'm not going to rework the logic around these calls. The getDate string building could be replaced by a date formatter, and the batch checks could also look at SUCCESS_NO_INFO, but either would change behaviour or output. The point here is to keep the compiled behaviour identical. I'll also leave the odd mix of add and set in the monthly branches as it is. One example is setting DAY_OF_MONTH to an offset that may exceed the month's length on a lenient calendar. Naming the fields does not change how that rolls over.

The buffer sizes are the one place where the new value is not a JDK constant. I plan to use the existing BUFFER field for the BufferedOutputStream size, the data array, the read length, and tmpbuffer. Before relying on it, I need to confirm that BUFFER is defined and reachable from LogInfo, and that its value is 1024000. If it is smaller, the copy loop still works correctly because it writes count bytes per read. But the file-read path that fills tmpbuffer might assume a minimum capacity, so I'll check how pos and the reads there use the array length.

Most of the new references come from types this code already uses: ResultSet, Statement, Calendar and ZipFile. They are probably already imported, but I should confirm that. Deflater is new to the file, so it needs an import from java.util.zip next to ZipOutputStream.

For tests, the key thing to verify is that nothing changed. getDate on a fixed Calendar should produce the same "yyyy-MM-dd HH:mm:ss" text as before. The daily, weekly and monthly gap calculations should return the same millisecond values for a fixed nowtime, multiple and offset, including an offset of 31 in a short month. The day-limit truncation should still zero the hour, minute and second. A zip round trip through the compress and extract methods should reproduce the original file bytes, including a file larger than the buffer. A batch where one statement fails should still return -1.